The property panels look up their model class at run time by a string name ("unnamed.ActionState" and similar). They cache the result in a public static field and wrap the lookup in a copied helper. They also pass a bare `1` as the operation code. This is brittle: a misspelled or moved class only fails when the panel is used, and the magic number hides its meaning. The panels should refer to their model classes directly and say what operation they request.

Today getChoices in NamePropertyPanel builds a ModelParameters with the element and the literal 1. For the class it uses the static modelClass, which is filled lazily through classForName("unnamed.ActionState"). That helper turns ClassNotFoundException into NoClassDefFoundError. The same lazy pattern is copied across several panels, and each one has its own field and a helper named classForName or loadClass. I would rather use ActionState.class directly. The compiler then checks the reference, the mutable public static goes away, and no caching is needed because class literals are already resolved once. ModelParameters.MODIFY replaces the 1 and states the intent. I assume MODIFY holds the same value as the 1 it replaces; I still need to confirm that.

The public modelClass and classForName are removed. Any outside code that reads or calls them has to be found and fixed, so I need to search for those uses. The panel probably needs an import for ActionState. The same edit goes into ObjectFlowState, StubState, ClassifierRole (Association), PackageGeneralization (Generalization), Object (ClassifierModel) and Message (CommunicationMessage). A test should check that getChoices returns one entry carrying ActionState.class, the MODIFY code, and "n0" set to the field text.